The library loader pulls more out of the media store than the app uses. Each song carries a duration, each album an artist name, and each artist a track count. The only one of these that reaches the screen is the artist count, shown as a "N songs" line under each artist row. That line should go, so artist rows show just the coloured background and the name. The unused values should stop being loaded and kept around. The goal is a leaner data model that holds only what the app actually uses, which keeps the loader simpler to maintain.

Today the song projection, SONG_COLUMNS, asks for DURATION as its last column, and the song loop reads it with getLong(6) into the Song constructor. getAlbums requests Albums.ARTIST as a third column and passes it to Album. getArtists requests NUMBER_OF_TRACKS as a third column, reads it with getInt(2) and passes it to Artist. Among these, only the artist count visibly reaches the UI: ArtistAdapter turns it into a plural subtitle. So the work is to drop the song count from artist rows and stop carrying the other two values.

I want to remove the columns rather than keep them in the models unread. Unused fields still cost a projection column and a constructor argument, and they make readers wonder who depends on them. In all three queries the dropped column is the last one in the projection. That means the positional getLong, getString and getInt indices for the remaining columns stay valid, and I only shorten the constructor calls. I need to be careful with this, because a mistake in cursor index order would quietly shift titles into artist slots.

Several other pieces have to change with it. Song, Album and Artist lose the field, the constructor parameter and the getter. PlaybackRulesTest builds songs with the seven-argument constructor and needs the six-argument form. ArtistAdapter should bind a null subtitle and no longer needs its stored context or the R import. I still need to confirm that RowHolder.bind treats a null subtitle cleanly, probably by hiding or blanking the line. Then I should search the project for any remaining callers of getDuration, getArtist on Album and getNumberOfSongs. A playback screen might read the song duration for a progress bar, and if so it would have to get the duration from the player instead. The artist_song_count plural resource probably becomes unused and may be worth removing.

For tests, the existing playback rules test should keep passing unchanged apart from the constructor call. That shows the song list and the shuffle and repeat behaviour do not depend on the removed duration. Beyond that, the thing worth checking is that a song loaded from the cursor still gets its title, artist, album, album id and path from the right indices.